The city search screen has two problems. When it loads the bundled city list, it never closes the raw resource stream. The group ordering also uses a comparator that breaks the comparator contract whenever the "热门" (hot) group is compared. That can give an inconsistent order or an exception during sorting. "热门" should reliably come first, and the resource should always be released.

Right now the activity opens R.raw.city and hands a fresh InputStreamReader straight to Gson's fromJson. Nothing keeps a reference to the reader, so it never gets closed, and if parsing throws, the resource leaks. I'll hold the reader in a local, parse inside try, and close it in finally. I swallow the IOException from close because parsing has already succeeded or failed by then. I'm not switching to try-with-resources: the existing style suggests I should keep to a plain finally, but I still need to check whether the project's language level would allow it.

The comparator returns -99 whenever either key is "热门". That makes compare(a, b) and compare(b, a) both negative, and compare("热门", "热门") nonzero. The sort can throw "Comparison method violates its general contract", or it can place the hot group somewhere arbitrary. I'll return 0 when both keys are "热门", -1 when only o1 is, and 1 when only o2 is. The case-insensitive ordering of the other keys stays as it is. A test should sort keys with "热门" at several positions and check that it always ends up first, with the rest in case-insensitive order.